The test classes BelvarioGameTest and EtapasActivityTest each carry their own copy of the same helper. It reads which sound ids a game screen played through the LoadedSounds shadow. The copies differ only in the screen type they accept. Tests should read played sounds from one shared place, so that any game-screen test can check sounds the same way.

At present, BelvarioGameTest and EtapasActivityTest each define a static `played` method. Each one pulls the LoadedSounds shadow out of `screen.getEngine().getSoundManager().getSoundPool()` with `Shadow.extract` and returns its `played` list. The bodies are identical, and the only difference is the parameter type, BelvarioGame in one and EtapasActivity in the other. Both only call `getEngine()`, which SimpleBaseGameActivity provides. So a single version taking SimpleBaseGameActivity can serve both, and probably any other screen test.

Screens already holds the shared user-level helpers that these tests statically import, such as `tap`, `key`, `field` and `params`. That makes it the natural home for this helper, rather than a new utility class or having one test import from the other. I move the method there with a short doc comment and add the `List` and `Shadow` imports to Screens. In both tests I drop the local copies and their now-unused `List` and `Shadow` imports, and add a static import of `Screens.played`. Call sites keep the same name and arguments, so no test body changes. The existing sound assertions should behave as before. Any other screen tests that might have their own copy are worth a look.